The spreadsheet view has no way to copy one cell's formatting onto other cells the way a format painter does. Today a user who wants the same number format, font, alignment, borders and fill elsewhere has to set each property again by hand. The wanted behaviour: the user picks up the look of the current selection, then the next range they select receives that whole look, once, after which painting stops. It should work alongside the existing selection flow and report failures instead of crashing the view.

The table view already has `getSelectionStyle()` to read the style of the current selection and `applyCellStyle(style, null)` to put a style on the selection. Nothing ties the two together across a change of selection. So I keep a pending style. Starting the painter copies the selection's style into a fresh workbook style (`workbook.p()` followed by `a(style)`). Then it sets the five flags that I take to mark number format, font, alignment, borders and fill as parts to carry over. The member names are unclear, so I need to confirm that each of those setters really covers the part I expect. If there is no selection style I return early and leave the painter off. I copy the style rather than keep a reference because the source cells might change before the paint happens.

Applying the style belongs where a selection gesture finishes. That is the branch that calls `notifySelectionRangeChanged()` and `excelViewer.updateSelectionViews()`, so I call it right after those. The painter clears its pending style before applying, which makes it one-shot. A failure inside `applyCellStyle` therefore can't leave it armed, and the error goes to `ErrorReporter.report` with the activity. Hooking one gesture path means other ways of changing the selection probably won't trigger the paint. I accept that for now, but it is worth checking.

I also add public fields the viewer will set while a dialog picks a range: `restrictToCurrentSheet`, `allowColumnSelection`, `allowRowSelection`, `highlightRange`, and `actionPending`. The viewer side of this still needs wiring. A test should check that painting applies exactly once, that it does nothing when no style was captured, and that all five parts of the look reach the target cells.